A potassium block placed beside water still explodes 20 ticks later even when a player has mined it or replaced it in the meantime. This makes surprise explosions at spots where the block no longer exists. The delayed blast should only happen if the potassium block is still there.

PotassiumblockexplodeProcedure schedules a tick listener that, when it fires, sets the position to air and calls the level's explosion method with strength 2 and DESTROY interaction whenever the level is not client-side. At fire time it never checks what currently occupies that position. So if the block was mined, or something else was placed there during the wait, the listener still clears that spot to air and blows it up. I'll guard the body of run() so the air replacement and the explosion happen only when the block at the position is still PsgModBlocks.POTASSIUM_BLOCK. That needs an import of PsgModBlocks in the procedure. Checking at fire time is simpler than trying to cancel the scheduled listener when the block breaks. It also covers the case where the block is replaced by another block, which a break hook might miss. The listener still unregisters itself either way.

For the test, I'll extend the existing potassium test. A second potassium block sits over water ten blocks away and is swapped for another block at tick 10. The test should pin down that the untouched block still explodes at exactly tick 20 with the same single explosion record. The replaced block must produce no explosion and keep its new block rather than being reset to air.